The report customer picker's search and the aging report's customer search each carry their own full copy of the same word-matching logic. That logic keeps customers whose code, name or second name contain every typed word, ignoring case. Any fix to how customers are matched has to be made twice and can drift. I want one shared matching rule, with search behaving exactly as it does today.

Today ReportCustFilter is an android Filter. It lowercases the query and splits it on spaces, dropping empty words. With no words it returns the whole filterList. Otherwise it keeps customers whose joined cust_code, cust_name and cust_name2 contain every word. publishResults then hands the list to ReportCustActivity.ReportCustAdapter.setCustomerList and calls notifyDataSetChanged. AgingCustFilter is the same body, word for word, except that it targets AgingCustActivity.AgingCustAdapter. The only real difference between them is where the results go.

So I move the matching into one open base class that takes filterList and a callback for showing results. Each filter keeps its name and constructor signature, so call sites probably need no edits, though I should check whether anything reads the old `adapter` property. I pick a callback over a shared adapter interface because the two adapters are nested in different activities, and a lambda avoids touching them. filterList stays internal var in the base class, so code that reassigns it keeps working. A test should pin down that an empty or blank query returns the full list, that matching is case-insensitive, and that every word must match across the three fields.